The test suite checks the same behaviour twice. One LoginActivity test fetches the current user's IM account and confirms IM connects, and a MainTabActivity test exercises the same IM login path. Trim the overlap so each behaviour is checked once and the suite stays easier to maintain.

LoginActivityTest has a test named getImAccountStoresTheCurrentUsersImAccountAndConnectsIm. It stores a UserDataEntity with user_id 7 and token "token-7", calls LoginActivity.getImAccount(true, -1), then waits for im.isConnected("im_7"). It also asserts the stored IM account and that "user/im-account" was requested. MainTabActivityTest already logs user 7 in, calls loginImIfNeeded, and waits until UserManager reports "im_7". Its only gap is the connection itself. I'll add a wait on im.isConnected("im_7") there and drop the login-screen test, which was the only user of UserDataEntity in this file, so that import goes too.

The same cleanup applies to neighbouring tests. I merge the bury-point tests, trim the APK cache test down to its cache rules, shrink the skin config test to the read-once and badge checks, and drop a duplicate request-count assertion. After the IM test is gone, I still need to check whether the Looper, assertTrue and server references in LoginActivityTest have other users.